The recommendation item mapper fills the UI state from the wrong source fields. The title is taken from the synopsis, and the badge and integration-log lists come from unrelated fields such as authors, episodes, coupons, tags and genres. As a result, recommended items show the wrong title, badges and analytics logs. Each UI field should come from its matching source field.

Right now RecommendItemUiStateMapper builds each RecommendItemUiState by taking title from item.synopsis. It fills propertyBadgeList, extraBadgeList, rightBottomBadgeList and promotionBadgeList from item.authors, item.episodes, item.coupons and item.tags, each with filterNotNull, and it fills integrationLogList from item.genres. These fields don't mean the same thing, so the screen shows the wrong data. RecommendItemUiState is also moving from a generic List<Badge> to typed lists (PropertyBadge, ExtraBadge, RightBottomBadge, PromotionBadge), so the mismatched sources probably won't type-check any more. I'll map each field from the source field of the same name, which matches how the search intro mapper and the grid view holder are being aligned.

I'll keep the `?: emptyList()` fallback because the state wants non-null lists. I'll drop filterNotNull on the assumption that the source lists now hold non-null elements, which I still need to confirm in the source model. contentsNo still reads item.totalCount, and that looks suspicious, but I'm leaving it alone here. A test should check that the title comes from item.title, that each badge list and integrationLogList passes through from its same-named field, and that null lists become empty lists.